The listener callbacks between the order screens' RecyclerAdapter rows and MainOrderFragment have vague, inconsistent names such as onClick, onTariffChanged, onTariffClicked and onOptionSelected. It is hard to tell which row event triggers which handler. I want one clearly named callback contract so wiring mistakes are easier to spot.

Right now MainOrderFragment overrides onTariffChanged, which forwards to presenter.onItemClick. It also overrides onTariffClicked, which acts only on fixed tariffs and uses getOrNull so an out-of-range position does nothing. A third override, onOptionSelected(groupId, id), forwards to presenter.onCalculationClicked. The view holders, ItemViewHolder7 for one, call a generic listener.onClick(bindingAdapterPosition), so the names do not say what happened. I'm adding a PriceListener interface with selectTariff, onTariffSelected and onPriceRangeChanged. In the fragment I'm renaming the three overrides to match, and their bodies stay the same. I'm only renaming rather than merging the two tariff callbacks, because they still lead to different presenter calls.

ItemViewHolder7's container and item clicks now call onTariffSelected. bindingAdapterPosition is read at click time and can be RecyclerView.NO_POSITION, and the getOrNull guard keeps that a no-op. The interface names its parameters differently from the fragment (tariffId against position, min/max against groupId/id). That probably only produces a warning, but it needs a look. The other view holders and any remaining onClick implementers still need updating. A test should check that each row click reaches the intended presenter method and that NO_POSITION is ignored.